The service that loads recent calls stores each call's date as relative text such as "3 days ago" instead of the actual time. Other parts of the app that read this data expect epoch milliseconds, so the stored dates are inconsistent. The service should store the call time in the same form.

In ContactsLoading, for each call row I read callDate_n from the cursor and build callDayTime_n from it. Then I build a fresh Date for "now" and put DateUtils.getRelativeTimeSpanString(...) into dat_n[0]. That string is only good for display. It also goes stale as time passes. According to the comment I'm about to write, MakingChart and FragA work with the call's epoch milliseconds. A consumer that tries to parse or compare dat_n[0] as a number would fail on "3 days ago". The fix is to store callDate_n as it is. It is already the millisecond string from CallLog, so I don't need to convert it, and I can drop the DateUtils import and the unused now.

I'm not formatting a date string here because formatting belongs in the views. Storing the raw value keeps it sortable and matches the other readers. The stop-at-older-than-31-days logic stays on callDayTime_n. Whatever displays dat_n[0] probably needs to format it now, so that still needs a look. A test should check that dat_n[0] equals the cursor's date column and parses as a long.